The cursor used to look up the sales PDF's file path in the educational screen click handler is not always closed. It leaks when the query returns no rows, and it also leaks when reading the DATA column throws. The cursor should be closed on every path so that resources are released.

Right now the code closes the cursor `c` only inside the branch where it is non-null and `getCount() > 0`. It closes it only after `getColumnIndexOrThrow`, `moveToFirst` and `getString` have all succeeded. An empty but non-null cursor is never closed. The comment already notes that `getColumnIndexOrThrow` throws IllegalArgumentException when the provider has no DATA column, and in that case the close call is skipped as well. Both are leaks of a database-backed resource.

I am wrapping the read in try/finally and closing in the finally block, guarded by a null check. A try-with-resources would also work, but `c` is created outside this block and null is already a valid state here, so a null-checked finally fits with less restructuring. The existing behaviour stays the same: a null cursor, no rows or a null DATA value still leave `actualfilepath` null. An exception from `getColumnIndexOrThrow` still propagates, as it does today, just after closing. A test should check that the cursor is closed in three cases: an empty cursor, a provider with no DATA column, and the normal path.